The presenter behind the spend wallet screen has had its public methods renamed, and the spend wallet fragment still calls them by their old names (setPin, unfreezeCard, getSelectedCoin, selectCoin, getCardUpgradeStatus, getSpendHistory, getCardImageUrl). The fragment has to be updated to use the new names so the project builds again. Nothing the user sees should change. Setting a PIN, unfreezing a card, choosing a coin, loading upgrade status, loading spend history and fetching the card image must all send the same requests, with the same arguments, at the same moments as before.

Today the fragment drives the presenter directly from its click listeners and view callbacks. The set-PIN option calls presenter.setPin with the access token and then closes the dialog. The unfreeze option closes the dialog and calls presenter.unfreezeCard. onUnfreezeSuccess and the configuration fallback call getSelectedCoin. The wallet-list handlers call selectCoin with the first ledger's currency code or the first wallet's id. getCardUpgradeStatus runs in both branches after the wallet list is handled. getSpendHistory asks for 50 entries with a null third argument. getCardImageUrl runs when the virtual card level has changed, and also when the cached image is missing. None of these names exist on the presenter any more, so every one of these calls now fails to compile.

The fix is a one-to-one rename at each call site. setPin becomes showEmpty, unfreezeCard becomes showLoading, getSelectedCoin becomes showWarning, selectCoin becomes showTitledMessage, getCardUpgradeStatus becomes showMessage, getSpendHistory becomes showStatus, and getCardImageUrl becomes showError. I am keeping the arguments exactly as they are: the access token from prefsManager42, the currency code or wallet id for coin selection, and 50 plus null for history. That way the requests themselves do not change. getOrderCardStatus keeps its name and I leave it alone. Three old names appear more than once. getSelectedCoin is called from onUnfreezeSuccess and from the configuration fallback, selectCoin is called from both wallet-list handlers, and getCardImageUrl is called from both the level-changed branch and the empty-cache branch. Every occurrence has to move to the same new name, or the two paths will drift apart.

I could instead keep the old names on the presenter as thin forwarding methods, so that this fragment needs no changes. I am not doing that, because it would leave two entry points for each operation. The presenter has already settled on the new names, so the fragment should simply follow them.

The new names do not describe what the methods do. presenter.showLoading(token) unfreezes a card, and showError(token) fetches an image URL, so someone reading the code could easily mistake these for UI helpers. The risk is real here, because the view interfaces nearby are gaining default methods with similar names such as showLoading, showError and showMessage. Since the view's showError takes an int and the presenter's takes a token string, mixing them up would most likely be caught by the compiler rather than go wrong quietly. The existing comments next to these calls still describe the operations themselves. I am keeping them, because they are now the clearest record of what each call does. I also still need to check that the renamed presenter methods keep their parameter types and order. In particular, showStatus should accept an int count and a nullable third argument.

Tests should confirm that behaviour did not change. Clicking set PIN should call the PIN operation once with the token and close the dialog. Unfreezing should close the dialog before calling the unfreeze operation. onUnfreezeSuccess should trigger the selected-coin fetch. An empty walletId with a non-empty list should select the first entry's id. Upgrade status should be requested in both branches. History should be requested with 50 and null. The card image URL should be fetched when the level changes and when the cache is empty, and not otherwise.